The content-sign constants in A_C are named AC_3001 through AC_3004. The names only echo their string values and say nothing about meaning. Anyone reading MainMessage, NotMenuNewsListActivity or the other screens that branch on AdvDataShare.contentSign has to look up which number means search results, news list, show list or forum post. That makes the branching hard to follow and easy to get wrong. The constants should have descriptive names, with every use updated. The stored values and the app's behaviour must stay exactly the same.

In MainMessage the background work branches on AdvDataShare.contentSign. For the AC_3001 and AC_3002 signs it builds the web_url from page_url and getId, sets AdvDataShare.shareString, and publishes progress. The AC_3001 branch also fetches the comment list via disCount_url, and the lines shown do not say whether the AC_3002 branch does. When a comment is posted, both signs call NewsDis_Add. From the places that set them, AC_3001 marks search results, AC_3002 a news list, AC_3003 a show list and AC_3004 a forum/blog post. The numeric names hide all of that.

I'm renaming the constants in A_C to SEARCH_RESULTS, NEWS_LIST, SHOW_LIST and FORUM_POST. The string values "3001" to "3004" stay as they are. One alternative is to switch contentSign to an enum. That would touch every comparison against the free-form strings like "EmploymentActivity" and "ListShowImageActivity" that share the same field, so I'm keeping it a string rename. Keeping the values means any code or stored state that compares against the literals still matches.

The other users need updating in step so the build doesn't break: ColumnClassification, NotMenuNewsListActivity, MainSearchActivity, Skip, MenuActivity and BlogListActivity. Comments that mention the old names need updating too. I still need a project-wide search for any remaining AC_300x references, including in other modules. There is no behaviour to test beyond compiling. At most, a check could pin that each renamed constant still equals its old string, so the branches in MainMessage keep selecting the same paths.